In the game center, the tab index map is keyed by each tab's display title rather than its genre name, so looking up a tab by genre can miss. Tabs whose order, keyword or activity value is missing should load as empty, not null.

Right now, when the tabs load, `keys` maps `gameTabVo.getTabTitle()` to each tab's index, while `titleList` only gets empty strings. When a tab is selected, `tab_type` 2, 3 and 4 copy `data.order`, `data.kw` and `data.has_hd` straight into `order`, `kw` and `hasHd`. If those fields are nullable on `GameTabVo`, which is probably the case, a null can end up in the request state. And a title that differs from the genre name leaves `keys` out of step with callers that probably look tabs up by genre.

I'll key `keys` on `genre_name`, using an empty string when it is null. I'll default each of the three assignments to an empty string. The edge case is several tabs with no genre name: they share the "" key, and the last index wins. A test should check that `keys` maps genre names to the right indices, and that a tab with a null `order`, `kw` or `has_hd` leaves that value as an empty string.